When a logged-out user opens the business poster collection page, it sends them to login. If they back out of login without signing in, they land in a loop and keep being sent back to it. They should see login once, and if they return still logged out, the poster page should close.

Right now loadPosters checks cacheManager.getLoginResponse and, when it is null, calls startPage to open ZSLLoginActivity. It probably runs on every resume, like the other list pages. That would explain the loop: backing out of login resumes this page, finds no login and opens login again, so the user can never leave. The same pattern sits in several sibling activities, including the cash register, profit, footprint, message and payment pages. So I'd rather put the remember-and-finish logic once in ZSLBaseActivity as openLoginOnce than add a flag to each page.

The helper keeps a per-instance flag. The first call opens login through startPageWithAnim. Any later call finishes the activity. One side effect is that this page, which used plain startPage, now gets the open animation, which matches the siblings. A user who does log in takes the normal else branch and loads. The ZSLLoginActivity import becomes unused here.

A test should cover three things. Launched logged out, the page starts the login activity. Resumed again still logged out, it is finishing and starts no second login. When logged in, it loads posters.